On the pick and recheck bill screens, the header reads 已拣 a 种(共b件)，未拣 c 种(共d件): kinds and pieces done, then kinds and pieces left. The figures it gets are wrong. They are the total lines, done lines, partly done lines and not-started lines, so the piece counts never appear. The figures also stay as they were when the bill loaded, even after the operator counts a line. The header should show the right kinds and pieces, done and left, and stay current after each count. The send screen's figures are fine and should not change.

Right now `statisticsArray` holds [lines, done, partly done, not started]. It is filled only in `updateBillInfoList`, which runs when the bill's lines arrive. A line counts as done there when `pickAmount >= distAmount` and `distAmount > 0`. Partly done means some amount is picked but less than the line's. The pick and recheck headers read the four slots as kinds done, pieces done, kinds left and pieces left, so the meaning of each slot is wrong. Each count posts `notifyCurrentListChanged`, but nothing recounts on that signal, so the header goes stale while the operator works.

I'll make the array mean exactly what the headers print. Kinds done is the number of lines whose `pickAmount` has reached `distAmount`. Pieces done is the sum of `pickAmount`. Kinds left is the rest of the lines. Pieces left is the sum of `distAmount` minus the pieces done. I'll put this count in one private helper so the load path and the refresh path cannot drift apart.

For refreshing, I could call `updateBillInfoList` again from every count handler. That also rebuilds `listData` and re-posts the filter, which is more than a count needs, and each new count path would have to remember to do it. Instead I'll turn `statisticsArray` into a `MediatorLiveData` that starts at zeros and has `notifyCurrentListChanged` as a source. On each signal it recounts from `billInfoList.value`. A null list counts as empty. A mediator only follows its sources while it is observed. That is fine here because the headers observe it, but I'll check that the count paths really post `notifyCurrentListChanged` after changing `pickAmount`.

One edge case changes on purpose. Dropping the `distAmount > 0` guard means a line with nothing to pick now counts as done, which is what "left" should mean to the operator. `sendProductStatisticsArray` stays as it is. The class comment and the field comment need updating to the new slot meanings, and any layout or binding that reads slots of `statisticsArray` still needs a look to confirm it expects this order. A test should cover these cases. A mixed bill must give the right four numbers. A zero-amount line must count as done. A null list must give all zeros. After a line's `pickAmount` changes and `notifyCurrentListChanged` fires, the array must show the new counts without `updateBillInfoList` being called again.